The withdraw and recharge screens, including the total-profit fragment, reach their layouts, view ids and strings through the `KtvResources` wrapper (`LayoutIds`, `IdRes`, `StringRes`). Elsewhere the module uses the generated `R` class directly. The guard around the Nuwa `Hack` class reference also goes by different `SupportConfig` names from file to file: `printHackClass` in some, `HACK_ENABLED` in others. These fragments should use `R` directly and one shared flag name. The goal is for resource access and the hotfix guard to read the same way everywhere and to keep compiling against the shared config.

Right now `TotalProfitFragment` reads `SupportConfig.printHackClass` in three places: its constructor, the instance initializer of the anonymous `View.OnClickListener` set on the empty layout's error view, and the initializer of the anonymous `QueryWithdrawKNumCallback`. In each place it prints `Hack.class` when the flag is set. The recharge fragments do the same thing but read `SupportConfig.HACK_ENABLED`. A comment there says the point is to reference Nuwa's `Hack` so the class doesn't get the pre-verification mark. Two names for one concept is the problem.

The fix is to settle on a single field, `SupportConfig.hackEnabled`, and have every guard read it. I'm not adding a second alias, because that would just move the inconsistency somewhere else. The anonymous classes matter as much as the constructor. Each one compiles to its own class, and each needs its own `Hack` reference. If I miss one, the build may break once the old names go away, or that class may quietly lose its guard. So I'll go through every initializer block, not only the constructors.

The resource side has the same split. This fragment inflates `KtvResources.LayoutIds.ktv_total_profit_layout` and looks up `ktv_current_profit_num`, `ktv_total_profit_num` and `ktv_total_profit_list` through `KtvResources.IdRes`. The wrapper appears to mirror `R` name for name. Switching to `R.layout` and `R.id` should therefore be a mechanical rename that points at the same resources. I'd still want to confirm for any constant whose name differs between the two. The other behaviour stays as it is: inflating with `attachToRoot` false, the pull-to-refresh mode set to `DISABLED`, the error-view reload, and the title text.

Other files need the same treatment. `ValidateBindedMobilePhoneFragment` also uses `KtvResources.StringRes`, which maps to `R.string` in its `getString` call with the phone number argument. The recharge history fragments import the nested `IdRes` and `LayoutIds` types directly, so their imports collapse to a single `R` import. The `getId()` comparison against the title-bar right-text id in `RechargeHistoryMainFragment` also moves to `R.id`. Whether `KtvResources` and the old flag names can then be deleted depends on the remaining callers, which still needs a look.

The first test is a clean compile, which catches any leftover reference. After that, I'd open the total-profit screen and check that the layout inflates and that the three `findViewById` calls return non-null views of the expected types. I'd also check that tapping the error view still triggers a reload. Finally, I'd confirm that the `Hack` reference still sits behind the unified flag in the constructor and in each anonymous class.